Many presenter activities cast mModelDelegate to the concrete model class before every request call, even though each activity already names that model as a type parameter of ActivityPresenterDelegate. These casts are noise, hide type mismatches, and should be removed so calls go straight through the typed delegate.

CashActivity extends ActivityPresenterDelegate<CashModel, CashView>, yet getData and the confirm call still write ((CashModel) mModelDelegate).reqCashInfo and reqCashConfirm. The same pattern repeats in CashSuccessActivity, CashMoneyActivity, the box activities with BoxModel, the record activities and SettingsActivity. CancelSubscribeActivity already calls mModelDelegate.cancel without a cast, so the base class probably declares the field with the model's generic type already, which makes every one of these casts redundant. I still need to confirm how the base classes declare mModelDelegate, including RVActivityPresenterDelegate, before I drop the casts.

The fix is to call the methods directly on mModelDelegate. I'm not adding typed getters or helper wrappers, because the generic parameter already gives the typing. The cleanup also removes redundant casts on listener results that are already generic, such as (SuccessNoneBean) result in CancelSubscribeActivity. Behaviour should not change, so I'm checking that every affected activity still compiles rather than writing a new test.